Rounded images across the app look wrong when the source picture's proportions differ from the view's: head photos, goods pictures, the app logo, dialog and message images, and qualification photos. They should fill their view, cropped to fit, with the corner radius each screen already uses still applied. The same look is wanted everywhere so pictures and avatars appear consistent.

Every rounded image load here goes through GlideUtil.GlideWithRound4. It is passed a context, a source, sometimes a placeholder such as R.mipmap.logo_headphoto, and a corner radius of 5, 10 or 25. The sources vary: URL strings, the R.mipmap.app_logo resource id in StartActivity, AppAboutActivity and AppFunctionIntroductionActivity, and a bitmap in ReminderDialog. The helper probably rounds corners without cropping first, so a non-square or oddly sized picture does not fill its view. I will add a helper that crops before rounding, GlideWithCropRound, with the same overloads, and move every caller over: this activity's three head-photo loads, UserCenterIndex, the adapters and the dialogs. I prefer a new, clearly named helper to quietly changing GlideWithRound4, so I can check afterwards whether anything still depends on the old behaviour.

Each call keeps its radius and placeholder, so only the crop changes. Edge cases: an empty image string must still show the logo_headphoto placeholder, and a null image from data.getImage() in ActivityDialog should fail as gracefully as before. Some targets are NiceImageView, which may round on its own; that needs a look. A test should load a non-square image into a fixed-size view and confirm that it fills the view with rounded corners, and that an empty URL shows the placeholder.